Resource-backed button labels in the job and profile screens come from a private helper inside JobWidgets, which copies the shared UiSupport.textContent. The profile form's gender labels are still hard-coded Uzbek strings. Every label should come from one shared helper and read string resources.

Right now JobWidgets has a package-private textContent(key, id) and a nested ResourceLabel. ResourceLabel resolves the string id through StringResources.get when it is composed and renders it with TextViews.text. It can be called either as (composer, changed) or, in a row or column slot, as (scope, composer, changed). DialogButtonLambda's CONFIRM_LABEL and CANCEL_LABEL, DismissButtonLambda, ConfirmButtonLambda and JobWidgets' own upload and delete resume labels all call this copy. Its doc comment already says it behaves "as UiSupport.textContent", so two helpers do the same job. Meanwhile FormContent passes the literal strings "Erkak" and "Ayol" to a string overload of UiSupport.textContent.

I'll switch every caller to UiSupport.textContent with an int resource id and delete the JobWidgets copy. That probably means giving UiSupport an int-id overload that keeps both invocation shapes and the lazy resource lookup. The gender labels move to R.string.gender_male and gender_female. ageLabel still passes a literal, so the string overload has to stay.

The composable keys, such as -1275063197 and -864452831, stay unchanged. A test should check that each label renders its resource text through both call shapes.